On the edit-device screen, choosing a new device picture often shows the old one. The new picture is saved to the same path, and the screen keeps displaying the stale image. A failed save also gives no feedback at all. The screen should show the current picture and tell the user when saving fails.

Today toShowHeadImage checks that the file exists and hands the path string to Glide. Glide keys its cache on that string, so when a new picture is written over the same file name, it returns the previously decoded image. I want the cache key to change whenever the file content changes, without turning off caching entirely. The file's lastModified time, passed in as a StringSignature, does that cheaply. Skipping the memory and disk caches would also work, but it would decode the image again on every display even when nothing has changed. One edge case: on some filesystems the modified time has coarse resolution, so two writes close together could still share a key. That is probably rare for picture picking.

In the save path, a SQLException is only printed and the user sees nothing. I am adding a save_err toast there, which needs a matching string resource. A test should replace the file at the same path and check that the new image appears, and should force a database error and check that the toast shows.